The list binders in the history UI look up their row views through the app's generated resource class, R.id. This ties each binder to one specific application package. We want these binders to resolve their view ids through a shared component-level source instead, so the history UI can be reused or moved without depending on that package's R class. Each row must still render exactly as it does today.

Right now CollectionBinder calls itemView.findViewById with R.id.tvAccount, R.id.tvName, R.id.tvWay, R.id.tvStatus and R.id.ivWay. The sibling binders do the same for their own views: MoneyLogBinder, TaskMoreBinder, TaskBinder, PermissionTipBinder and SignInBinder. That couples the whole history UI to the app's R for view ids. I'll move all those lookups to a shared ViewIds class in app.component and change every binder together, so no binder is left half on R.id.

The fix stays narrow on purpose. CollectionBinder still uses R.color.gray_dark and R.color.colorPrimary for the status color, so its R import stays. TaskMoreBinder, TaskBinder and PermissionTipBinder keep R for their drawables. Only MoneyLogBinder and SignInBinder lose the R import entirely, because they no longer reference R at all.

The binding logic itself doesn't change. An empty account still shows "未添加" in gray, and any other account shows "已添加" in the primary color.

ViewIds has to expose exactly the names used here, and each value must equal the id inflated in the layouts. Otherwise findViewById returns null and the setText calls crash. I still need to check how ViewIds resolves those values. A test should bind a row in each binder and confirm that every view is found and populated as before, including the empty-account case.